When the player pauses during a level and later quits back to the menu, opening Options from that menu and backing out does not return to the menu. It appears to act on the old pause instead. Backing out of Options should go back to wherever Options was opened.

Opening Options (menu entry 17) only calls setState(5). The fromPause flag, which probably decides where leaving Options goes, is never reset when Options is opened from the main menu. So after any earlier pause it likely stays true, and backing out of Options opened from the menu follows the pause path. I will set fromPause = menu == 1 at the moment entry 17 is chosen. That way the flag describes the current opening, not an old one. Clearing it somewhere on the way out of the pause or the level would also work, but that would need every exit path to remember it.

For the play test, I extend the checkpoint scenario. Right after entering the level, it pauses with LEFT_SOFT and waits for state 14, then resumes with FIRE and waits for state 8, so fromPause gets set. At the end, after the death at state 12, RIGHT_SOFT should reach state 2. From there it moves to entry 17, confirms into state 5, and expects RIGHT_SOFT to lead back to state 2. The press helper probably needs a guard in case a key leaves no display to release on.